Screen tests across modules borrow list and view helpers (scrolling a RecyclerView to its end, fetching a row, reading a TextView's text, tapping a row and reading the started screen, logging in) from one particular test class, or copy them privately. That couples unrelated tests to HomeFragmentTest. Every test should reach the same helpers directly from its shared base, with one consistent calling style.

LessonActivityTest statically imports `row` from HomeFragmentTest and calls `HomeFragmentTest.scrollToEnd`, `HomeFragmentTest.tap` and `HomeFragmentTest.text`. To read a label it does `row(...).findViewById(R.id.tv_content)` and passes the result to `text`. Sibling tests do the same. MyOrderActivityTest keeps its own private `text(View, int)` and reaches into ConfirmOrderActivityTest for `login` and `call`. So the helpers live in whichever test wrote them first.

I'll move them into the common base, presumably AppTestBase since these tests extend it, so each test calls `scrollToEnd`, `row`, `tap` and `text` unqualified. I'll settle on a two-argument `text(container, id)` that does the lookup itself, keeping the single-argument form for whole rows as StudyHistoryActivityTest uses it. Dialogs in MainActivityV2Test also go through `text(dialog, id)`, so the base probably needs an overload for a Dialog container. Login becomes `logIn(phone, password)`. HomeFragmentTest's old static helpers then have to go, and every caller must be updated together. The tests' assertions stay the same; they should still pass with identical expected strings.